The import block at the top of the home activity is in no usable order. Project and third-party imports sit above the android ones, the androidx imports are scattered out of alphabetical order, and one fragment import sits alone after the java.util imports at the bottom. That makes the file hard to scan, produces noisy merges, and does not match the grouping used elsewhere in the app. The imports should follow one consistent, alphabetized grouping with blank lines between groups. The file's behaviour must not change.

The home activity's imports start with a loose cluster of project, androidx, volley and ui classes. Then come the android.* imports, and after those an androidx run that is not alphabetical: FragmentManager is listed before DialogFragment and FragmentHostCallback. BackStackRecord trails after java.util.HashMap. Nothing here is wrong for the compiler. The trouble is that anyone adding an import has no obvious place to put it, and two branches touching the header tend to conflict. The same mess appears in several sibling files, including the dispatch class, the player service and the application class. Probably the best approach is one pass across the project with a single layout rather than piecemeal fixes.

The layout I'm using goes android.*, then androidx.*, then com.*, then the project's own packages, then java.* last. The project packages are app.*, callbacks, fragments, hu.*, session and ui. Each top-level package gets its own group separated by a blank line, and entries are sorted alphabetically inside each group. For this file that means the androidx block absorbs AlertController, AlertDialog, ContextCompat, BackStackRecord and LocalBroadcastManager in sorted order. StringRequest joins LinePageIndicator under com.*. The app.* entries form one sorted group, followed by callbacks, fragments, hu, session and ui as their own groups. java.io.File and java.util.HashMap stay at the end. I considered leaving the project imports at the top, where the file already had some of them. I'm not doing that because the other files being tidied put them after the third-party groups, and the project should have one convention. I'm also not removing imports that look unused. That is a separate judgement and would need its own review.

The edge case is making sure every import survives exactly once. It's easy to drop or duplicate a line when shuffling this many, especially the lone BackStackRecord and the androidx ones that move from the top cluster. I also need to keep the package declaration and the class Javadoc untouched. No code below the header changes.

For verification, the module should compile with no new warnings, and the set of imported names should be identical before and after. A sorted comparison of the import lines settles that. If the project has an import-order rule in its formatter or lint setup, it's worth a look whether it agrees with this grouping, so it doesn't reshuffle the block again. Adding that check would stop the order drifting back.